The video-to-GIF screen does not export the range the user picks on the range slider. When the right handle is set to, say, second 8, the GIF should stop at second 8. Instead the end value is used as a duration measured from the start point, so any clip that does not start at 0 comes out too long. The screen's setup and command code also relies on short, unclear method names that are hard to read and maintain. The GIF should cover exactly the selected start-to-end span, and the code should be readable.

Today the conversion builds its ffmpeg command from the template "ffmpeg -i %s -ss %s -t %s -s WxH -f gif %s". It fills the slots with the input path, the left slider value, the right slider value and the output path. The left and right values come from `getLeftSeekBar().r()` and `getRightSeekBar().r()`. It is unclear what `r()` returns, probably some formatted string tied to the handle. Elsewhere the file uses equally unclear calls: `sbRange3.r(...)` and `q(...)` to set up the slider, and `h.c0(this).X(false).A()` for the status bar.

The real bug is the `-t` flag. ffmpeg reads `-t` as a duration, but the right handle is an end position on the same 0-to-duration scale as the left handle. With a start of 3 and an end of 8, the GIF runs from 3 to 11, or to the end of the video if that comes first. Switching to `-to` makes the second value a stop position, which matches what the slider means. I prefer that over computing end minus start and keeping `-t`. The command then reads directly as the user's range, and there is no subtraction that could go negative or need rounding. For the values I will use `String.valueOf(getProgress())` on each handle, so the numbers are the handle positions themselves rather than whatever `r()` formats. These give strings like "3.0", and ffmpeg accepts fractional seconds, so that is fine.

The rest is readability. I will call `setRange` and `setProgress` on the slider and `ImmersionBar.with(this).statusBarDarkFont(false).init()` in `onCreate`. The behaviour should match the old calls, but I still need to check those methods against the library version in the build. The progress callback will call the activity's own `runOnUiThread` instead of going through `mContext`, so it no longer depends on what `mContext` is typed as. The sibling screens, including the speed, proportion, frame-extraction and noise-reduction ones, get the same kind of renaming, so the whole set stays consistent.

A test should pin the command the conversion passes to the ffmpeg handler. For a left handle at 3 and a right handle at 8, the command should contain `-ss 3.0` and `-to 8.0`, and the output GIF should be about five seconds long. Three more cases are worth checking: a full range from 0 to the truncated duration, a start above 0, and both handles on the same second. The duration is truncated by integer division, so a 12,750 ms clip still gives a 0-to-12 range.